In the Bluetooth device settings list, tapping the auto-reconnection row flips aux-in level detection instead of Bluetooth auto-reconnection. The setting the user sees never changes, and an unrelated aux-in setting changes without notice. The row should toggle Bluetooth auto-reconnection and show its new state.

The click listener in DeviceSettingsBluetoothListAdapter checks that mDMR and its component are non-null. It then reads isAuxInLevelDetectionEnabled, writes the opposite with setAuxInLevelDetection, and calls notifyDataSetChanged. The handler was probably copied from an aux-in settings adapter and never updated for the Bluetooth list. I'll keep the same structure, the null guard and the refresh, and only swap the getter and setter for isBluetoothAutoReconnectionEnabled and setBluetoothAutoReconnection. I'll also fix the comment.

The component needs to expose that getter and setter, which may mean changes in other files; that still needs a check. The row's displayed state, probably set in getView, has to read the same Bluetooth flag, or the refresh will show a stale value. A test should tap the row once and check that Bluetooth auto-reconnection flips while aux-in level detection does not. Tapping again should restore the original value.